The RMI stub methods declare their int parameters under the opaque name `i`, which says nothing about what the value means. Rename them to describe their purpose: `printTestData`'s int means "throw NXException", and `setWizardType` takes a wizard type. Wire behaviour must stay exactly the same.

Right now `printTestData(String message, int i)` and `setWizardType(int i)` box `i` into an Integer and pass it through `ref.invoke` with fixed method hashes. Someone reading the stub can't tell what that int controls. For `printTestData`, the value probably tells the server whether to throw an NXException, so I'll name it `throwNXException`. For `setWizardType` the obvious name is `wizardType`.

The same `printTestData` overload appears in many builder stubs, all with hash -5630587142067968584L. I'll rename it the same way in each so they stay consistent. Only the parameter name changes: the boxed value, the argument array order, the method lookup and the hashes stay as they are. Parameter names don't affect the RMI signature hash, so no regeneration is needed. The Javadoc examples above these methods don't mention `i` by name, but they should be reread to make sure they still fit. A test only needs to confirm that the stubs compile and still send {message, Integer n} and {Integer n} unchanged.